A page object for the EPub3 reader only knows its page number within the current HTML file. Screens that show progress through the whole book cannot read a book-wide page position from it. The page info should carry its page number counted from the start of the book.

Today EPub3PageInfo holds htmlIndex, totalPage and pageNo, all scoped to one HTML file. It also holds cfi, bookmarks and a navigator reference. Any caller that wants the page position across the book has to redo the sum of earlier files' page counts itself, and it may not have those counts at hand. The code that builds the page info probably already knows the per-file page counts, so that is the right place to compute the book-wide number once and store it on the object. A simple field with a setter and getter fits the existing style, which already uses setters like setNavigator and setSizeIndex. I am not adding a constructor parameter, because that would touch every constructor and caller.

Because it is a plain int, the value defaults to 0 until set. Callers should treat that as "not computed", or I must make sure every path that builds page info sets it. The code that paginates files still needs to set it, and consumers need to read it. A test should check that the stored value equals the sum of the earlier files' page counts plus this file's page number, with the same indexing base as pageNo.